The shared singleton that billing, ads and screen-layout code rely on is still named as a prayer-times calculator, and its fields carry unrelated names for a purchase status, an ads flag and a screen height. Rename them to match their real roles, changing no behaviour.

Today every billing callback reaches into PrayerTimes.instance. It stores the purchase result in hourOffset, derives dst from that to decide whether ads show, and records the display height in methodId. None of these match their names, so a reader of AcknowledgeListener sees a time offset set and cached under "PURCHASE_STATUS" and has to guess why. Renaming only the fields would leave the class name just as misleading at these call sites. I am renaming the type to AppHelper and the fields to purchaseStatus, showAds and screenHeight. Whether anything in the class still does prayer-time work needs a look.

This is a pure rename. The cache key "PURCHASE_STATUS" and the stored string values stay as they are, so values already persisted on devices keep loading. Every caller has to follow: the billing listeners, SkuDetailsHandler, CalendarActivity including its comment about the height field, and AdsBillingTest. The tests should keep pinning the cached status and the ads flag through the new names.